The attendance daily report details screen crashes when a report has no checkout details or no approver, which is common for employees who haven't checked out yet or whose attendance is still pending. The screen should open normally and just leave those fields at their default.

In AttendanceDailyReportDetailsActivity, the checkout address is read from report?.checkoutDetails with a non-null assertion before .address. The approver name is read from report?.approveBy the same way. When either nested object is null, or report itself is null, the assertion throws and the activity crashes. This happens before the code even reaches the null and empty-string checks that follow. Those checks already handle a missing value: the address falls back to the else branch, and the approver TextView is left untouched. So the right fix is to use safe calls so the whole chain evaluates to null.

I'm not adding extra defaults or a guard higher up, because the existing conditions already cover null. Other fields in this method may use the same !! pattern and probably deserve a look. A test should open the screen with checkoutDetails null and approveBy null and confirm there is no crash. It should also confirm the address shows its fallback and the approver text keeps its default.